A voice note cannot quote the message it answers. When someone plays a voice note and wants to answer it by voice, the note they record and send reaches the other side with no link to the note it responds to. In a busy chat it is then unclear what the answer refers to. The wanted outcome is a quick voice reply on the voice note just heard: tapping it starts recording, and the note that is sent, whether sent normally or disguised, carries a quote of the heard note. The peer then sees the reply attached to the original.

Today `startRecording` takes only a conversation id and stores `VoiceRecording(conversationId)`. `stopRecording` turns that into `PendingVoice(conversationId, durationMs)`. `sendVoiceBytes` builds a `StoredMessage` with an empty text and an audio attachment but never sets `reply`. A text message can carry a `StoredReply`, but nothing on the voice path can, so a voice answer always arrives unquoted. The gap is in how the note's state moves from recording to pending to sent. Nothing along that path has room for a quote.

I will carry the reply as a value through each stage. `startRecording` gets an optional `reply: StoredReply?` and stores it on `VoiceRecording`. `stopRecording` copies `recording.reply` into `PendingVoice`. `sendVoiceBytes` puts `pending.reply` on the local `StoredMessage`. Another option is to read the quote from UI state at send time. But the chat can change between recording and sending, so the quote has to be fixed when the mic opens. Defaulting the parameter to null keeps every current caller, including the mic button, recording unquoted notes as before.

One edge case is the disguise path. `sendVoiceNote` rebuilds `PendingVoice` with `disguising = true`, and that rebuild would silently drop the reply. It has to pass `reply = pending.reply` as well. I also need to check other places that construct `PendingVoice`, such as a reset after a disguise failure, so none of them lose the quote. `PendingVoice` and `VoiceRecording` each gain a nullable `reply` field. On the UI side, `onStartRecording` takes the reply and forwards it. The thread screen resolves `quietReplyId` to a message and quotes it through `ChatReply.quote`. Whether the quick reply is offered comes from `QuickVoiceReply.micFree`, which looks at the draft, recording, pending, editing, replying, selecting, staged media and call state. I should probably also confirm that the outgoing wire message serializes `reply` for audio, as it does for text.

A test should cover the whole round trip. Bea sends a note, and Ana sees no quick reply until she plays it. After playing, the quick reply appears, and tapping it starts a recording in that chat. Ana stops and sends normally. Bea then receives an audio message whose `reply.id` equals the id of the note Ana heard. That checks that the quote survives recording, pending and sending, and reaches the peer.